The serializer for Timestamp2 is not wired to kotlinx.serialization. It implements a local children-holder interface, imports Glide's Encoder and the DataStore Serializer, and calls methods the kotlinx encoder and decoder do not have, such as a lookup on the decoder and a default check with no element index. Timestamp2 values therefore cannot be written or read through the kotlinx runtime. The serializer should work as a normal generated kotlinx serializer while keeping the same wire format: the three long elements, only ms required, and us and seconds omitted when they derive from ms.

Right now TimeSerializer implements ChildrenHolder and builds its descriptor through IndexedNameSchema, named "com.google.firebase.sessions.Time" with three elements. In serialize it stores the result of beginStructure in a Glide Encoder. In deserialize it takes a ValueAccessor and calls lookup to get an Accessor. The child serializers come back from getChildren as an array of the DataStore Serializer type. None of these types belong to kotlinx.serialization, so the class cannot act as a KSerializer for Timestamp2. The imports point at unrelated libraries, and the code probably does not compile against the real API.

The problem that affects behaviour is the default check. shouldEncodeElementDefault is called with only the descriptor. In kotlinx, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, so the index has to be passed: 1 for us and 2 for seconds. That matters because the encoder's answer can depend on the element. The surrounding logic stays the same. us is written when the encoder asks for defaults or when it differs from millis * 1000, and seconds is written when the encoder asks for defaults or when it differs from millis / 1000. For example, ms=1500 gives us=1500000 and seconds=1, so those two elements are left out unless defaults are requested.

The plan is to make the class implement kotlinx's GeneratedSerializer and use the types that go with it. That means PluginGeneratedSerialDescriptor for the descriptor, CompositeEncoder from beginStructure in serialize, and Decoder plus beginStructure returning a CompositeDecoder in deserialize. The child serializers come from childSerializers, which returns the kotlinx LongSerializer three times. GeneratedSerializer also requires typeParametersSerializers. Timestamp2 has no type parameters, so that method returns EMPTY_SERIALIZER_ARRAY. I could instead keep ChildrenHolder and add adapter layers, but that keeps a parallel hierarchy that the kotlinx runtime does not recognise. Matching the plugin-generated shape is the smaller and clearer choice.

The unknown-index path should throw kotlinx.serialization.UnknownFieldException. I will write it fully qualified to avoid clashing with any local class of the same name, as ProcessDataSerializer also does now. I will keep several things exactly as they are: the decode loop, the flags bitmask (0x1 for ms, 0x2 for micros, 0x4 for seconds), and the call to the Timestamp2(flags, millis, micros, seconds) constructor. The constructor depends on those bits to fill in the fields that were not present. The element indices must stay 0, 1 and 2 in the descriptor, in serialize, and in deserialize, as the static block comment notes. The descriptor name must also stay the same, because persisted data may depend on it.

Other code needs a look. ProcessDataSerializer still implements ChildrenHolder, so it probably needs the same move. Any place that reached this class through getChildren or the old schema type has to switch to the kotlinx entry points. I also need to check whether ChildrenHolder, IndexedNameSchema, ValueAccessor and Accessor have other users before touching them.

Tests should pin down a round trip of Timestamp2 through a kotlinx format such as JSON. Encoding ms=1500 with derived us and seconds should produce only ms, and decoding that should rebuild us=1500000 and seconds=1. A value whose us does not equal ms * 1000 must keep us in the output, and the same goes for seconds. With encodeDefaults turned on, all three elements should appear. Finally, input that yields an element index outside -1 and 0 to 2 should throw UnknownFieldException.